The view-binding classes look up each child view through an unclear helper, `m0.a_2.a`, and not through the standard view-binding lookup. This makes the bind code hard to read and ties the binding classes to a helper whose purpose is not obvious. They should rely on the regular view-binding library lookup, and the existing null checks and missing-view handling should behave exactly as they do now.

Today `ScrollHeaderBinding.bind` resolves each child by id through `m0.a_2.a(rootView, id)`. That covers the collapsing toolbar, the content `LinearLayout`, the header section view, and the two divider views. After each lookup it checks for null and does `break missingId`, so the existing missing-view path handles it. The same call appears in other binding classes, such as `CollapsingListBinding`, `DetailHeaderBinding` and `AppBarBinding`. Nothing about what `m0.a_2.a` stands for is clear from its name.

The need is readability, and being able to rely on a known contract. I'll call `ViewBindings.findChildViewById(rootView, id)` instead and add the `androidx.viewbinding.ViewBindings` import. I'll leave everything else alone: the casts, the id constants, the null checks, the labelled break, and the nested `ActionBarSectionBinding.bind(headerSectionView)`. I'm swapping the call at each site rather than wrapping the helper in a local method, so every binding reads like a normal view-binding class. One thing still needs checking: that `m0.a_2.a` does the same as `findChildViewById`, searching the children of `rootView` and returning null when the id is absent. If it doesn't, behaviour could quietly change. A wrong-type view still fails at the cast with a ClassCastException, as the comments in the sibling classes note. I also need to confirm the viewbinding dependency is on the classpath, and whether `m0.a_2` still has other callers. A test should bind a layout that is missing one id and assert that the missing-view error is raised, then bind a complete layout and check that every field is filled.